The test helpers for following navigation are scattered across individual Robolectric test classes. One helper checks which screen an activity launched, and another waits for a launch and then opens that screen. Other tests reach into TaLuoPaiTest and BaZiTest to borrow them. A new home-screen test in the Fragment package needs them too. They should live with the other shared test helpers so that any test can use them without depending on an unrelated test class.

Right now TaLuoPaiTest has a package-private static `next(Activity, Class)`. It pulls the next started intent from the shadow activity, asserts that one exists, and asserts that its component class name matches. BaZiTest has a static `open` that waits until `peekNextStartedActivity` is non-null, then builds and sets up the target activity from that intent. Several Activity-package tests statically import these from the two test classes, which couples them. The new MainShouYeTest lives in `ui.Fragment`, so it cannot see package-private helpers at all.

I am moving both into the shared `Net` utility, which already holds `waitFor`, `waitForToast`, `click` and `type`. I am making them public and documenting them. `open` keeps using `waitFor`, so a slow reply is still handled by running the main looper. I am not making a second copy. `Net` needs imports for `Intent`, `Robolectric`, `assertEquals` and `assertNotNull`. The old definitions in TaLuoPaiTest and BaZiTest are deleted, and every test that imported them now imports from `Net` instead. The behaviour stays the same, so the existing tests pinning navigation should keep passing unchanged.